SignInInfoTask says it loads sign-in info, but it calls ApiRepository.requestBookInfo, and its Javadoc names that method too. Readers can't tell from the name what the task fetches. The call it makes and its docs should clearly say sign-in info, so the deferred call is easy to trace.

SignInInfoTask holds the repository, a BaseActivity and a ResultCallback. Its invoke forwards the activity and callback to host.requestBookInfo and returns null. The method name says "book info" while the class says "sign-in info", so the wrapper and its target don't agree. The same naming drift shows up across ApiRepository, where generic or wrong names like fetchById, fetchDefault, requestSearchBooks and requestCardList are being renamed to run-prefixed forms that name the call they delegate to, such as runGetBabySignNote and runGetReadingStatistics. I'll follow that pattern and rename the target to runGetSignInInfo rather than pick a new style.

In this file I only change the call in invoke and the two Javadoc mentions. The two arguments, their order and the null return stay the same. On the repository side I still need to check that the renamed method exists with this (BaseActivity, ResultCallback) signature, and I need to update any other caller of requestBookInfo. A test should check that invoke reaches the sign-in request with the captured activity and callback and returns null.